The money-job tests share a base class that has grown by copy and paste. The same steps are written out in many places: reflection on the tap guard, SMS msgId lookups, binding a referrer, tapping a row and then opening the screen it starts, and walking a view tree for text. Every test also passes a pay password that is always the same. This makes tests long and lets the copies drift; the text search and the exact-text search already treat hidden views differently. Make the shared helpers short and consistent so the tests read as the user's steps.

Today the base class repeats itself. `newTapGuard` and `click` each look up `ClickUtil.lastClickTime` by reflection and make it accessible. `readyUser`, `referSomebody` and `referralBuys` each register a user and call `saveUserGroup` with the same referrer and contact phone. `readyUser` and `transferOnServer` each call `postSendDynamicCode` and dig the msgId out of the reply. `shows` and the private `find` are two tree walks with slightly different rules. `shows` skips children that are not `VISIBLE`. `find`, which `tapText` uses, descends into hidden children too, so it could tap a row nobody can see.

My plan is to pull each repeated step into one small helper. `lastTap()` will return the accessible field. `sms(mobile)` will return the msgId. `referred(name, mobile, referrerMobile)` will register a user and bind the referrer; it replaces `referSomebody` outright, and `readyUser` and `referralBuys` will call it. `readyUser` will lose its pay-password parameter and always set 123456, because every caller passes that value and `transferOnServer` already hardcodes it. Keeping the parameter would suggest a choice the helpers do not really support.

For the tree walk I will keep one protected `find(View, Predicate<View>)`. It tests the root itself and then descends only into `VISIBLE` children. `shows` becomes a contains-test through it, and `tapText` an equals-test. The alternative is to keep two walkers and fix visibility in the text one, but one walker with a predicate is shorter and lets the tests search for other things later. It does change `tapText`, which will now ignore hidden rows. That is what a tap should do, but any test that quietly relied on tapping something invisible will start failing with the "no … shown" message, so I need to run the full suite. The root is tested whatever its visibility, as `shows` does now, so searching a dialog's decor view still works.

Most tests tap a row on the mine tab and then call `open` straight away, so an overload `open(from, id, expected)` will do both. In `open` I will fold the not-null assertion into the class-name comparison: a missing intent then fails as expected-name versus null, not as a null pointer. The helpful "nothing was started from" wording is lost, but the expected class in the failure still says what was wanted.

I will also add `dialogView()` for the latest dialog's decor view, since the tests chain that call again and again. I will move `receiver(activity, name)` into the base class. It focuses the receiver field, types the name, then moves focus to the amount field so that the server check runs. It is probably defined in one test class today and will need removing there. In `mineTab` I will wait only for the user name text and drop the visibility condition; I think the name is enough for the steps that follow, but I will watch for flakiness. The `click` javadoc can shrink to one line while keeping the point that `later` does not move the wall clock that ClickUtil reads.

Every caller then has to change: drop the third argument to `readyUser`, replace click-then-open pairs with the new overload, and use `dialogView()`. Withdrawal and transfer tests are among the callers. The tests themselves prove the helpers. In particular, `tapText` should still find the action-sheet rows, `shows` should still find dialog text, and a missing started activity should fail with a clear expected-class message.